Flights from airlines that have no logo in the departure or return lists, such as Garuda on Jakarta–Surabaya, should be listed and selectable on both legs of a round trip, continuing to the passenger identity form like any other airline.

In both the departure and return fragments, each flight row's logo ImageView gets a drawable and a matching tag only inside the airline-name branches, SRIWIJAYA and the others. The return fragment notes that the drawable id is kept as the tag so the selected logo can be passed on. An airline that matches no branch leaves the tag unset, so the click path probably reads null where it expects an int and fails or passes on nothing usable. The simplest fix is to set the tag to 0 before the name checks in both fragments, so 0 means no logo. I prefer this to a final else branch because the known airlines keep overwriting the default, and a view that holds a leftover tag from another row cannot keep it. What receives the id downstream still needs a check that it treats 0 as no image.

The test searches the third airport, Surabaya, as a round trip with one adult. It checks that the first departure row reads "GARUDA (GA-312)" and, after that row is clicked, that the first return row reads "GARUDA (GA-313)". Clicking the return row must open FormTransaksiTiketPesawatIdentitasActivity, which confirms the choice without a logo goes through on both legs.